When the server sends a profile reply whose PersonalInfo has no UserHeadID, the my tab crashes with a NullPointerException. It should show the first built-in avatar instead. Real accounts may never have picked an avatar, so a missing field must not crash the screen. A test should cover this case.

In PersonalInfoBean the nested info class keeps UserHeadID as an Integer, but getUserHeadID returns an int. When the JSON has no UserHeadID the field stays null, and unboxing it throws NullPointerException. The javadoc already warns about this. The my tab's presenter probably calls this getter on the profile reply (request 2) to pick the avatar, so a sparse reply brings the screen down. I plan to fix it in the getter itself: return 0 when the field is null, since 0 maps to the first built-in avatar. Guarding each caller would miss callers I haven't checked, so the getter is the better place. I'll replace the stale javadoc with one that states the default. The setter already takes a plain int, so it needs no change.

For the test, I'll extend the existing avatar test in MyFragmentTest. After the restart check, I'll read the presenter field from the fragment tagged "MyFragment" using ReflectionHelpers. Then I'll call onSuccess(2, …) with a PersonalInfo that has only UserID, and assert that upMy_head_iv goes back to width 96. That assumes 96 is the first built-in avatar's width, which I need to confirm. The test should show that there is no crash and that the displayed avatar is replaced with the default.